The holder class `ThemeColors` is misnamed. It mostly holds layout alignments, the shared state equality policy and text-field colour defaults for the screens, not theme colours, so callers reading `ThemeColors.POLICY` or `ThemeColors.ALIGNMENT` are misled. Give it a name that reflects what screens actually take from it.

Right now the `Wrapped` subclass with a private constructor exposes `POLICY`, built from `structuralEqualityPolicy`, plus `equalityPolicy` as an alias of it. It also exposes alignment values such as `ALIGNMENT` (Start) and `COLUMN_ALIGN` (CenterHorizontally), along with a `textFieldColors` helper that the register form calls. Only that last member has anything to do with colour. Screens pass `ThemeColors.POLICY` into `StateFactory.mutableStateOf` and read `ThemeColors.BOX_ALIGN` and `ROW_ALIGN`, which makes the call sites confusing. I'll rename the class to `ScreenDefaults` and update its KDoc to mention the text field colours too. I'd rather rename than split it into several holders, because every member is a screen-level default and the callers use them together.

Nothing else changes: `POLICY` stays an instance wrapping the same structural policy, and `equalityPolicy` stays an alias. Every reference has to move to the new name. That includes the invite-code fragment, the value-name dropdown, `RegisterFormScreen` and `IdentityScreenContent`, and probably other files too, so I'll search the project for leftover `ThemeColors` uses. Java callers that use `centerHorizontally` and `centerVertically` need those members to exist under the new name, which is worth checking. A build that compiles every screen is the main check. A small test could also confirm that `ScreenDefaults.equalityPolicy` is the same object as `POLICY`.